The generated binding classes for the rate and feedback dialog layouts (control panel, checkbox form, card and toolbar frame) find their child views through an in-house lookup helper rather than the standard AndroidX view binding support. Every binding should resolve its views through the AndroidX view binding library, so that lookup behaves like any other view-binding code. The bindings also need every view ID they name to resolve to real resource IDs. Binding results must not change: each field still resolves to the same view, and a missing view is reported by its ID as before.

Each binding class has a static bind method that runs a labelled block, missingId. For every view it sets the local id to a ViewIdRes constant, calls ViewLookup.findChildViewById(rootView, id), casts the result to the type declared in the XML, and breaks out of the block if the result is null. Because id always holds the lookup just tried, a break leaves it naming the missing view for the error that follows. The comments point out two details I want to keep. A view with the right ID but the wrong class fails with a ClassCastException, not with the missing-view error. And in the checkbox form, divider is a plain View with no cast.

The need is a dependency one. The bindings call a project-local helper, while AndroidX ships ViewBindings.findChildViewById with the same shape: a root View and an int ID in, a View or null out. Calling the library method makes these classes read and behave like ordinary view-binding code. It also leaves one lookup implementation to rely on. I could keep the local helper, since every call site already uses it, but then the project keeps its own copy of something the library provides.

The change is mechanical. I swap the import from binding.ViewLookup to androidx.viewbinding.ViewBindings and rename the receiver at each call. The casts, the null checks, the missingId label and the order of the lookups all stay exactly as they are. I do this in ControlPanelBinding, CheckboxFormBinding, CardLinearBinding and FrameToolbarBinding, and in any other binding that still imports the helper. The project probably needs the androidx viewbinding artifact on its compile classpath, and I have to check that. After the switch I also need to look for remaining users of ViewLookup before deciding whether the helper can go.

The bindings name their views through ViewIdRes: firstButton, titleText, formTitleText, frameContainer and the rest. Those names have to resolve to real IDs, so ViewIdRes gets named constants. Most of them point at the generated R.id values of the app package. A few alias the fixed numbered IDs: secondButton is viewId03, and the icon buttons are viewId20, viewId26, viewId25, viewId27 and viewId29. The class comment warns that the numbered names do not follow the order of the values, so I pick each alias by its name and never by its position. feedbackContainer and actionButton are plain aliases of frameContainer and formFooterText.

The edge case I care most about is whether the library lookup matches the old helper exactly. That means what happens when the root is not a ViewGroup, whether the root itself can match, and how deep the search goes. The library walks the root's children and returns null when nothing matches, so a layout that relied on the helper finding the root view, or on some other search order, would now break with the missing-view error. I need to read ViewLookup to confirm the two agree before relying on that.

Tests should inflate each layout, call bind, and check that every field is non-null and of the declared type. They should also pin down the failure paths. Removing one view from a test layout should make bind fail with an error that names that view's ID; for the checkbox form that is formTitleText, not titleText. Giving an ID to a view of the wrong class should still throw a ClassCastException. A check that the aliased ViewIdRes constants equal their intended numbered IDs would catch a wrong pick.